Both rows of the followed-channels list show the time slot of the current show as start and end in hour:minute form, built from the channel's epoch-millis text. The date helper that parses that text now returns a raw millisecond value rather than a Date, so this list must adopt it and keep the same "start-end" slot. Channel search results need the same slot display, so both should share the helper.

In GuanZhuLoadHandler, each of the two channel blocks reads getTvShowStartDate and getTvShowEndDate. When a value is non-empty, it is passed to DateUtil.parseMillis. The result is held in a local Date (d, or d_ in the second block) and handed to AbDateUtil.getStringByFormat with dateFormatHM. If a value is empty, its part stays "", so the label can read "-21:30" or "20:00-". parseMillis is being changed to return the epoch value as a long, and the new search-result adapter passes that result straight to getStringByFormat. The Date-typed locals here will then fail to compile, so all four become long.

I am keeping the existing structure: the isEmpty guards, the empty-string defaults and the sd + "-" + ed concatenation. Only the variable type changes, so the rendered text should stay as before, provided getStringByFormat formats a long the way it formatted the Date. I still need to confirm that getStringByFormat has a long overload. I also need to check that no other parseMillis caller still expects a Date, and that a non-numeric string fails in parseMillis the same way it did before.

A test should check three cases for a channel: both times present gives "HH:mm-HH:mm", only the end present gives "-HH:mm", and both missing gives "-".